On a user's profile header, the line showing how many people the user follows and how many follow them is plain, static text. Tapping it does nothing, so there is no quick way to see who those people are. Tapping the "following" part should open that user's following list, and tapping the "followers" part should open their followers list. The text should look exactly as it does now, with the same colour and no underline, so the header keeps its current look while becoming tappable.

Right now the header builds the follow stats from the `view_user_header_follow_stats` string resource, filled with `user.followingsCount` and then `user.followsCount`, and passes the result of `Html.fromHtml` straight to `followCount.setText`. The result is one styled but inert text with nothing to tap. The two counts sit in one view separated by a "·", so I can't put a click listener on the view itself. I need two separate tap targets inside the same text.

I'll wrap the `fromHtml` output in a `SpannableString`. That keeps the markup from the resource and lets me attach a clickable span to each half. The split is at the index of '·': one span runs from 0 to the dot, the other from just after the dot to the end. That assumes the localized string has following first and followers second. The existing comment says the argument order is fixed that way, but I should still check the translations, because `indexOf` returns -1 if a locale drops the dot. That would make the first span's end -1 and `setSpan` would throw. The span class is a small inner `ClickableSpan` holding a follow type. `onClick` starts the intent from `IntentFactory.follows` with `user.id` and the type, using `FollowsActivity.FOLLOW_TYPE_FOLLOWING` or `FOLLOW_TYPE_FOLLOWERS`. I still need to confirm that those constants and that factory method exist with those signatures. `updateDrawState` is overridden to do nothing, so the text keeps the header's colour with no link tint or underline. Spans only receive clicks with `LinkMovementMethod` set, so I set that on `followCount` too.

A test should check that tapping the part before the dot opens the following list for the shown user's id, and tapping the part after it opens the followers list. It should also check that the text still looks the same as before.